Across the phone app, code reaches the application object through a mix of numbered accessors: `MelvivexPhoneApplication.getInstance4()`, `getConfig2()` and `getContext2()`. Their plain counterparts are `getInstance()`, `getConfig()` and `getContext()`. This inconsistency makes call sites harder to read and search, and it makes it unclear which accessor is the intended one. I want the product matrix adapter, along with the other places that use these variants, to go through the plain accessors. Spotlight placement, Criteo slots, monetization banners and paging must behave exactly as they do today.

In ProductMatrixAdapter, the application class is reached several ways. `isSpotlightEnabled`, the dynamic spotlight placement branch and the page-size lookups in both bind paths go through `MelvivexPhoneApplication.getInstance4().getAppUtils().getConfiguration()`. `isCriteoPosition` and the monetization banner check go through `MelvivexPhoneApplication.getConfig2()`. The same pattern appears in SearchManager, PmpProductDataFactory and StoreUtils. StoreUtils also calls `getContext2()` when it builds a Geocoder. Nothing is broken functionally. The problem is that there are two spellings of each accessor, which makes the code hard to follow and keeps the numbered variants alive.

My plan is to point every one of these call sites at the plain accessors: `getInstance()`, `getConfig()` and `getContext()`. The alternative the code suggests is to leave the call sites alone and have the plain names delegate to the numbered ones. That would keep both spellings in circulation. Migrating callers lets the numbered variants probably be retired once nothing references them. I will only touch accessors on the application class itself. `getConfig3()` is called on the object returned by `getAppUtils()`, which is a different object, so those calls stay as they are.

Before switching, I need to confirm that each plain accessor returns the same thing as its numbered counterpart. `getInstance()` must return the same application singleton as `getInstance4()`, `getConfig()` must return the same configuration object as `getConfig2()`, and `getContext()` must return the same context as `getContext2()`. If any pair differs, for example by lazily creating a different object or returning null at a different point in startup, the adapter's null checks become load-bearing. The relevant checks are `getConfig() != null` in `isCriteoPosition` and the banner path, and `getAppUtils() != null` in the dynamic placement branch. Those checks stay exactly as they are, so the guarded behaviour does not change. `isSpotlightEnabled` and the page-size reads have no null guard and never had one. They keep depending on `getAppUtils()` being non-null.

The arithmetic around these calls stays untouched. The dynamic branch still applies only when `getFeaturePmpSpotlightDynamicPlacementAndroid()` is greater than 1. In that case it sets `spotlightPosition` to that value plus 5, with `carouselPosition` at 21 and `tilesPosition` at 2. The page index still comes from `PaginationHelper.computeBucketIndex` with the configured page size, and the in-page offset still comes from `dsPosition % pmpSize`. The existing comment notes that a page size of 0 throws ArithmeticException. I am not changing that behaviour here, because this work is limited to which accessor is called.

After this file, I need to sweep the rest of the project for remaining `getInstance4()`, `getConfig2()` and `getContext2()` references. That covers SearchManager's preference reads for offers, promo codes, segments and the loyalty ID, PmpProductDataFactory's store and page-size lookups, StoreUtils, and probably further callers. Mixing the spellings would defeat the point. I also have to keep the edits mechanical so that no condition or operand shifts by accident, especially in the long chained boolean in `isSpotlightEnabled`.

A test should pin down the adapter's observable behaviour under the configuration read through the new accessor. With spotlight enabled, a non-empty `spotlightUrl` and base URL, and `isCompact` false, `isSpotlightEnabled` returns true. With dynamic placement set above 1, `spotlightPosition` equals that value plus 5. With Criteo disabled in config, `isCriteoPosition` returns false. A given data position should map to the same page bucket and offset for a configured page size. Cases where `getConfig()` is null should behave as they did with `getConfig2()`.